The paged-list callbacks, including the black-list one, reach into their screens through helpers whose names are inconsistent. Across callbacks the same job goes by getAdapter, access$getAdapter, setPageIndex, previousPage and similar, and the adapter's full-replace method is called setData in some places and O00o0ooo in others. I want one uniform naming so these callbacks read alike and are easier to maintain.

Today the black-list subscriber calls SettingBlackListActivity.decrementPageIndex, setPageIndex and getAdapter. On a first-page success with a non-empty list it replaces rows through setData. On a failed append it steps the page index back, and on a failed reload it resets the index to 1. Sibling callbacks do the same work under other names, such as access$getAdapter, previousPage, getAdapter with O00o0ooo, and getDisposables. The plan is to give the activity-side helpers an access prefix (accessDecrementPageIndex, accessSetPageIndex, accessAdapter) and to rename the full-replace adapter call to resetData everywhere. Some screens expose plain fields instead, and their callbacks can touch activity.adapter or fragment.page directly. This one keeps static accessors, probably because its adapter and page index are not reachable from outside, which still needs a look.

The behaviour must stay identical. On a failed append the index is decremented and O0000OOo is called. On a failed reload the index goes to 1 and O0000O0o is called. On append success addData runs. On an empty first page only the empty view shows (visibility 0) and the rows stay. The activity must gain the renamed accessors, and the adapter must gain resetData. A test should confirm the page-index rollback and reset and that resetData replaces the rows.